The test for the hidden debug menu (tapping the About screen's logo ten times, entering the key, and only the correct key opening the menu) does not go through the screen users actually reach. It puts the About fragment into a plain, generic activity. That can hide problems that only appear when About is shown by the real "More" detail screen. It may also break if the fragment starts relying on that host. The test should open About the way the app does and clean up the activity when it finishes.

Right now `tenthLogoTapOfAboutAsksForTheKeyAndOnlyTheKeyOpensTheMenu` builds a bare `FragmentActivity` with Robolectric. It adds `AboutAppFragment` to `android.R.id.content` with `commitNow`, then finds `R.id.magneticLogo` and taps it. The rest of the test checks three things: nine taps show no dialog, the tenth asks for the key, and only the right key starts `DebugActivity`. It reads that last one from `nextStartedActivity`. The weak part is the host. In the app, About is reached through `MoreDetailActivity` with a `MoreNavigationItem`, so the test exercises a setup that never happens in production. If the fragment probably expects things from its real host, like the toolbar, theme or activity type, the test either fails for the wrong reason or passes without showing the real flow.

So I build an `Intent` for `MoreDetailActivity` and put `MoreNavigationItem.AboutTheApp` under the "MoreNavigationItem" key. I drive it with `Robolectric.buildActivity(..., intent).setup()`. I still need to confirm that this is the extra name and value the activity reads, and that it really inflates the About content with `magneticLogo` on setup. That lets the `FragmentActivity` and direct `AboutAppFragment` imports go. I keep the `ActivityController` and not just the activity, so that I can run `pause().stop().destroy()` at the end. A real host may register listeners or hold resources, and leaving it alive could leak into other tests that share the application.

The assertions stay as they are. The test should still pin down three points. There is no dialog through nine taps. The key prompt appears on the tenth. `DebugActivity` is launched only when the correct key is entered, and nothing is started otherwise.